The change-password entry in settings opens the change-password screen as soon as a username is found, skipping any two-factor check. It also reads the username from a profile view model instead of the account's stored user info. Tapping it should pull the username from the current user info and route through the two-factor verification step before the change-password screen appears. When no username is available, the tap should still do nothing.

Right now the click handler casts `parentFragment2.profileViewModel.getValue()` to `ProfileViewModel` and reads `usernameLazy` twice. It writes the username into `getLoginState().userName`, then calls `getNavigator().openWithUsername(R.id.settings_change_password_fragment, username)`. That goes straight to the change-password screen with no two-factor step. Depending on the profile view model to get a username is also awkward when the account service already holds the user info.

I'll read the user info from `getAccountViewModel().getService().getUserInfo()` and keep a single `username` local. A null `UserInfo` and a null username both fall through to the same no-op return, which keeps the existing "nothing to prefill" behaviour. The username goes into `getSettingsViewModel().username` rather than the login state, probably because the settings flow reads it from there after verification. Then I call `request2faUpdate(R.id.settings_change_password_fragment)`, so the account view model handles the check and the onward navigation. The `ProfileViewModel` import is swapped for `UserInfo`. Whatever reads the username on the change-password screen still needs a look, since it may expect the login state value. A test should pin three things: null user info does nothing, and a present username is stored in the settings view model and triggers a 2FA request with that destination id.